The address editor reached from the "Add New" box in the account flow has two problems. Some of its input boxes do not say what they are for, and some sit flush against the left edge of the screen. Every field should carry a visible label or hint and have space from the screen edge, so users can tell what to type and the form looks laid out properly.

The account jobs test already checks that the "Add New" box has its text centred, but it never opens that box. I want it to tap "Add New" and wait until the editor is laid out, using a non-zero width on "Save" as the signal. Then it should look for any EditText that breaks one of two rules. The first rule is that the box starts away from the window's left edge, so getLocationInWindow x is not 0. The second is that the box has wording. For the wording I walk up the parents to the nearest TextInputLayout, because with that wrapper the hint lives on the layout and not on the EditText. If there is no wrapper, I fall back to the box's own hint. Null and empty hints both count as missing.

After the check, the test goes back with item.page.onBackPressed() and waits until "Up to 3 photos" is shown and tappable again. That is needed because the assertions after it, on the item block and "Size: 10", expect the earlier page. The editor's layout itself probably still needs fixing so this passes.